In the Post activity a few local names say something other than what they hold. The Button found by R.id.butone is stored in a variable called butonc, so anyone tracing the "back to favourites" click handler looks for the wrong button. The two countdown helpers, reverseTimers and GeriSaydir, take a parameter named Seconds, but the value is passed straight to CountDownTimer as milliseconds, and the doc comment even has to explain this. The names should match what the values actually are. No behaviour change is wanted; this is about readability and avoiding unit mistakes later.

Right now Post declares Button butonc from findViewById(R.id.butone) and later attaches to it the listener that builds an ACTION_MAIN intent. The layout id and the variable disagree. Favoriler has a real butonc id, so the mismatch here invites confusion about which button is wired. Renaming the local to butone makes the variable match its id. The other locals, butona, butonb and butond, already match their ids. I need to rename both the declaration and the setOnClickListener call, and any other use of that local in onCreate probably needs a look too. Related files, Favoriler, Vkt and Vakit5, get the same kind of naming cleanup, but this file is about the button and the timers.

In reverseTimers and GeriSaydir the int parameter is called Seconds but feeds CountDownTimer's millisInFuture directly, with a 1000 ms tick. The reverseTimers doc already says the duration is in milliseconds, so the name contradicts it. The obvious alternative is to keep the name and multiply by 1000 inside. That would change behaviour, because callers already pass milliseconds, and it would multiply every countdown by a thousand. So I rename the parameter to milliseconds and leave the arithmetic alone. I also reword GeriSaydir's comment so it no longer says "Seconds milliseconds". Parameter names don't affect callers in Java, so no call sites need changing. The int type stays, even though it limits the range. A day of milliseconds fits comfortably, so that is not part of this change.

This is a pure rename, so a test only needs to confirm unchanged behaviour. Tapping the butone button should still launch the home intent. A timer started with a known millisecond value should still tick once a second and finish at the same moment as before.